The media list fragments rely on a second refresh hook, `onRefreshRequested2`, driven by a receiver called `refreshReceiver2`. The names say nothing about what the broadcast means, so readers cannot tell it apart from the other refresh path or see when it fires. The hook and its receiver should be named for what they react to, a change in which songs are visible, with behaviour left unchanged.

In the abstract base, `refreshReceiver2` is registered in the view-creation path against the `IntentFilter("_09jklmvnjijkjhuher")` and unregistered in `onDestroy`. Its only job is to call the abstract `onRefreshRequested2()`. The subclasses react in different ways. The song list invalidates its order. The album and artist fragments refresh their sorted source. The folder list regroups all songs. The playlist list reloads its store. The favorites list does nothing, and its doc comment still calls the hook "the second refresh broadcast". Across the subclasses, these responses read like reactions to songs becoming visible or hidden, so I'm renaming the receiver to `visibilityReceiver` and the hook to `onSongVisibilityChanged`. The action string is unclear and I'm leaving it as is, because senders elsewhere match on it. Renaming it would be a separate, riskier change.

Since the method is abstract, every override has to be renamed at the same time or the build breaks. That covers SongListFragment2, the album, artist, favorite, folder and playlist fragments, and probably others that still need a look. The same pass picks up the sibling renames (`getInt2`, `getSong2`, `onClick2`, `getIndex2`) and their callers and comments. The favorites doc comment probably needs rewording too. A test should check that sending the broadcast still triggers the renamed hook and that `onDestroy` unregisters it without error.